The challenge menu and the quiz screens that call it depend on unclearly named fragment types (`c.m.b.s`, `e_2`, `f_2`) with cryptic lifecycle overrides (`H`, `Q`). I want them on the standard AndroidX fragment classes, so the code is readable, maintainable and builds against the normal library.

Right now `ChallengeMenu.showMenu` takes a manager parameter of type `s` from `c.m.b`, an unclear name. It never uses that value: it only forwards the name, views, provider, the `first` flag and the "Show codes" label to `addMenuItems`. The callers are fragments extending `e_2`, which override `H` and `Q` and fetch the manager with `k().n()`. I want the parameter typed as AndroidX `FragmentManager`. I could drop the unused parameter, but keeping it keeps every call site's shape the same and leaves room for later use. I'm only changing its type, so the forwarding and the "Show codes" default stay as they are.

Other code has to move at the same time. The detail and non-detail fragments (Day Codes, General Year Codes, Years to 2099, Mod 7 and probably others) need to extend `Fragment`, override `onCreate` (calling super) and `onCreateView`, and pass `requireActivity().getSupportFragmentManager()`. `ChallengeView` should hold a `FragmentActivity` for `Navigation.findNavController` instead of `f_2`. A test should check that each screen still builds its menu with the right `first` flag.